The Compose profile screen routes many of its actions through helpers in a package whose name is unclear, not through the app's own user-info, mobile-verification, analytics and signing utilities. Because of this, the mobile-change page may read a different cache of the last code-sent number and send time. The saved Alipay sign status and the click tracking may also fail to match what the rest of the app uses. The screen should open the real-name, mobile, QQ, email and signing pages through the app's real entry points, using the same stored data and events as the existing profile flow.

Today the click handler in ComposeProfileActivity sends most profile items to a page of their own, while "region" does nothing. Real-name status other than 1 opens RealNameNoticeActivity through `start`. Status 1 opens RealNameActivity. "mobile" reads the last number and send time from MobileVerifyCache and then calls `VerifyMobileActivity.startForResult`, and ProfileEvents logs the click. "qqNumber" and "email" open GTProfileStorePageActivity through `startForResult` with request codes 1001 and 1002. "sign_status" goes through SignPageLauncher. When the profile loads and signStatus is 1, LocalUserStore saves that status, and UserInfoManager comes from the same unclear `unnamed` package.

The problem is that all of these are parallel helpers, not the ones the rest of the app relies on. The existing verify-mobile flow records the number it sent a code to in its own store, VerifyMobileHelper. If this screen reads a separate cache, the 60-second reuse rule is checked against data that the real flow probably never writes. The sign status is the same: other screens read it through UserInfoPrefHelper, so a value saved in LocalUserStore would be invisible to them. Analytics and the sign page should also use the same calls the old profile page uses, which are GTProfileConst.profilePhoneChangeMobClick and GTProfileViewModelTranslator.goSignPeiren.

My plan is to point each call at the app's real class and keep the control flow as it is. I am not wrapping the real helpers behind new adapters in the `unnamed` package. That would keep a second layer that can drift, and the activity already imports the real activities directly. So I import VerifyMobileHelper, UserInfoPrefHelper, GTProfileConst, GTProfileViewModelTranslator and the toolbox UserInfoManager, and I drop the `unnamed` imports for LocalUserStore, MobileVerifyCache, ProfileEvents, SignPageLauncher and UserInfoManager. The real activities expose differently named launchers, so the calls become `RealNameNoticeActivity.startNotice`, `VerifyMobileActivity.launch` and `GTProfileStorePageActivity.start`. I still need to check that these take the same arguments in the same order, including the request code as the last parameter, and that they start the activity for a result. Otherwise onActivityResult would stop receiving 1001 to 1003.

Edge cases. The mobile branch still uses `!!` on `VerifyMobileHelper.getGetCodeMobile()`. I need to look at whether that helper can return null for a user who has never requested a code. The timeout test remains a non-empty number plus a difference under 60_000 ms against `getLastGetCodeTime()`. So at 45 seconds the cached number is passed as unverified, and past 60 seconds the profile mobile and its mobileVerified flag are passed. I also need to confirm that `getLastGetCodeTime()` returns milliseconds, not seconds. Sign status is still written only when it equals 1, and any other value leaves the stored status as it is. `putAlipaySignStatus` should take the same integer meaning.

Other pieces have to follow. The `unnamed` classes that are no longer referenced can probably be deleted once no other file uses them. The `getUserInfoId` call on the toolbox UserInfoManager needs to exist with the same return type. Any module dependency needed to reach the toolbox and verifymobile packages from this activity has to be in place.

A test should pin down a few behaviours. Mobile reuse inside and outside the 60-second window must read the values VerifyMobileHelper stores. QQ, email and mobile must launch with request codes 1001, 1002 and 1003. A signStatus of 1 must end up readable through UserInfoPrefHelper, and other values must leave it untouched. Any realNameStatus other than 1 must open the notice page.